In the GIF panel, the empty-page placeholders carry each other's messages. The favourites page, still empty, says there are no recent GIFs, and the recent page says there are no favourites. Each empty page should name itself so users are not misled about what they are looking at.

In GifViewFactory the placeholder loop picks its text by page index. Index 0 gets str_no_recent_gif and every other index gets str_no_favorite_gif. The tab strip probably puts favourites first and recent second, so the two messages are swapped. The test flow supports this: it clicks tab child 0 to reach favourites and child 1 for recent. The smallest fix is to swap the two string resources in the ternary. Reordering the pages or the tabs would ripple into tab handling elsewhere for no gain. The background colour and text colour choices do not depend on the index, so nothing else changes.

A test should share a GIF first, so recent is populated while favourites stays empty. It then clicks tab 0, waits until exactly one shown, visible txt_no_search_gif exists, and asserts its text equals str_no_favorite_gif. Requiring exactly one visible match matters. Hidden placeholders on other pages must not satisfy the check.